Event posting in this class, and across the codebase, goes through a bus referenced by the opaque name n.a.a.c using c.d().b(...), which is hard to read and maintain. Callers should instead use the readable org.greenrobot.eventbus.EventBus API, EventBus.getDefault().post(...), and post the same events.

MusicSearchLayout posts two events through c.d().b(...), with c imported from n.a.a. One is BaseEventBus(1107, "") after hiding the keyboard, before the arrow, label and input animations. The other is BaseEventBus(1106, keyword) when the keyword passes the n_2.a check. It is unclear what c, d and b mean, but the call pattern matches a default-instance accessor and a post. So I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) with the same codes and payloads. Ordering and control flow stay as they are, including the early return when the keyword check fails.

The same pattern appears in many other classes, such as upload, sharing, permissions, dialogs and pagers. I need to convert them all together. Then posters and subscribers share one bus and the old import disappears everywhere. Subscribers still need a look to confirm they register with that same default instance. A test should check that a search posts event 1106 with the keyword and that collapsing posts 1107 once.